The "more actions" sheet in the radio player has no desktop captions switch. Users cannot turn floating captions (lyrics) on or off from there. The sheet also shows the current playback speed, and its danmaku switch only sends a report. The sheet's interface has been reworked, and the radio screen now has to match it. The sheet should open showing the saved caption state and the correct gift-effect and gift-music states. Flipping the caption switch should turn desktop captions and the screen-lock behaviour on or off. Every other action should keep working as it does now.

Today `showMoreActionDialog` builds `RadioMoreActionFragment` with these arguments in order: sound quality, gift-effect flag, gift-media flag, downloadable, has-poster, `PlaySpeedHelper.INSTANCE.getCurrentSpeed()` and the music-set flag. It then attaches an `OnMoreActionListener` through `setActionListener`. That listener's `onDanmakuSwitchChanged` only calls `reportBarrageButtonClick`, so nothing in the sheet touches captions. The presenter already has `setDesktopLyricsSwitch`. That method writes the caption config, calls `setScreenLock` on the play service manager and reports the switch state, but the sheet never reaches it.

The sheet now takes a different factory signature and listener type, `RadioMoreActionListener`, which is set with `setListener`. Its callbacks have new names: `addOverlayPermissionCallback`, `onDownloadClicked`, `onAutoBuyClicked`, `setGiftEffectEnabled`, `openUrl`, `setDesktopCaptioning`, `onMultiBuyClicked`, `onSpeedClicked`, `onAddMusicClicked`, `onDetailClicked`, `setGiftMediaEnabled`, `onSavePosterClicked`, `onTimingClicked` and `onAudioQualityClicked`. I am rewriting the anonymous listener against that interface and keeping each body the same as before. The one exception is the caption callback, which calls `getPresenter().setDesktopLyricsSwitch(isOpen)` instead of the barrage report. I route it through the presenter rather than writing `RadioCaptionConfig` from the fragment. That keeps the screen-lock call and the reporting together in one place. In the same step the presenter moves from `RadioCaptionConfig.Companion.setEnabled` to `setCaptionSwitch`, so reads and writes go through one switch. The initial value comes from `RadioCaptionConfig.Companion.isCaptionSwitchOn()` and takes the slot where the speed used to go.

The main risk is argument order. The new factory expects the gift-media flag before the gift-effect flag. Both are booleans, so passing them in the old order would still compile and would quietly show each toggle with the other's state. I need to check the parameter names in `newInstance`, not just the types. The same applies to the callbacks. `setGiftEffectEnabled` has to reach `getPresenter().setGiftEffectEnabled` and `reportGiftEffectClick`, and `setGiftMediaEnabled` has to reach the media setter and `reportGiftMusicClick`. The sheet's callback names now look like the presenter's method names. That makes a wrong pairing easy to miss when reading the code.

Dropping the speed argument means the sheet no longer gets the speed from here. `onSpeedClicked` still opens `showSpeedDialog`. Whether the sheet still shows a speed label, and where it gets it from, needs a look in the sheet. The barrage report call disappears from this screen. I should check whether `reportBarrageButtonClick` is still reached from anywhere else, or whether it is now unused in the presenter. Any other callers of the old listener type or `setActionListener` also have to be moved over.

A test should open the sheet with captions on and off and assert that the switch starts in the matching state. It should also cover each combination of gift-effect and gift-media to prove the two are not swapped. Toggling the caption switch should update the caption config, call the screen-lock setter with the same value and report the matching "switch" parameter. Tapping each remaining action should still land on the same handler as before: download, auto-buy, link, multi-buy, speed, add to playlist, detail, poster, timing and sound quality.